The next-episode view holder in the vertical webtoon viewer casts its binding to ViewerVerticalNextEpisodeViewHolderBinding on every bind, even though the binding already has that type. The cast is redundant noise and the compiler warns about it. It should go while tapping the next-episode layout keeps working exactly as it does now.

In onBind the holder takes binding inside a let block and immediately casts it with "as ViewerVerticalNextEpisodeViewHolderBinding" before setting a click listener on nextEpisodeLayout. That listener calls clickHolder?.onNextEpisodeClick with the bound data's episodeId and nextEpisodeId. The cast only makes sense if binding is declared with a more general type. The base holder or this class probably exposes binding with the concrete generated type, which makes the cast useless and earns a compiler warning. I still need to check that declaration.

I'll keep the local variable and assign `it` to it directly, rather than rewriting the block, so the change stays small and the comment about the listener capturing each bind's data still applies. Behaviour doesn't change, because a recycled row still gets its listener replaced on rebind. A quick check should confirm that tapping the layout after rebinding reports the latest episode IDs.